The equalizer switch test in ActivityEqualizerTest only works if the player has already opened a song, either current or next. The shared queueing helper is being relaxed so it no longer waits for the current queue. This test would then race the player and fail now and then. It should wait for what it needs before it flips the switch.

Right now Playing.queue waits until the controller's queue size matches and MusicPlayer.getCurrentQueue() is non-null. That second check is more than most tests need, and it can probably be slow or never come true when only the next song is prepared. So I'm dropping it from the helper and keeping just the queue-size check. The equalizer switch acts on the audio session of an open song. That means this test does need the player to have something open, which can be the current song or the next one.

Rather than add the wait back into the shared helper for everyone, I'll put the wait in this test. After Playing.queue("Alpha"), it awaits MusicPlayer.getCurrentQueue() != null || MusicPlayer.getPlaybackInfo() != null. That accepts either state, and a comment says why. It comes before the two-second clock advance, which is there because start() ignores a second open within a second of the last one. Other callers of Playing.queue that depend on the current queue still need a look.